In the apply-detail dialog, the submit button becomes enabled after the share count changes as long as the apply-money field has any text at all, even "0" or "0.00". The button should only be enabled when the amount is a positive value, so users cannot submit a zero-amount application.

Right now the share-number listener's afterTextChanged enables btnSubmit when StringUtil.toInt(num) is above 0 and etApplyMoney's text is non-empty. Non-empty is not the same as meaningful: "0", "0.0" or anything that parses to zero still passes, so a zero-amount submission is possible whenever the count field is the last thing edited. I'm keeping the existing emptiness check and adding a requirement that StringUtil.toDouble of the same text is greater than 0. That rejects zeros and, probably, unparseable input, assuming toDouble falls back to 0 on failure. I still need to confirm that fallback.

The amount field likely has its own watcher that toggles the button as well. I need to check that it applies the same positive-amount rule, otherwise the button state will depend on which field was edited last. A test should check three things. With a positive count, "0" or "0.00" in the amount leaves submit disabled. Any value above 0 enables it. A count of 0 keeps it disabled no matter what the amount is.